Steam price conversion has three problems. On devices whose locale uses a comma decimal separator, formatted prices come out with commas, so they don't match Steam's format. Cached rates that have passed the max age are not refreshed when a converter is built with that age. After a rate update, stale values in the derived currency rows can linger. Prices should format the same way everywhere, and rates should stay current.

`parseToPriceCurrency` builds a `DecimalFormat("#.##")` with no symbols, so it uses the default locale. On a German or French device it prints "1,5" instead of "1.5", and the currency string comes out wrong. I'll pass `DecimalFormatSymbols(Locale.US)` so the separator is always a dot, whatever the device locale. The constructor that takes `maxAgeMilli` only calls `this(listener)` and stores the age. Stale cached rates sit unused until some other caller triggers an update. I'll check `isLoaded() && isOld() && !isFetching()` right after setting `mMaxAgeMilli`, which needs the field assigned first, and call `updateRates()`. The `!isFetching()` guard avoids starting a second fetch.

In the rate rebuild, the EUR row is row 0 and the other rows are derived from it in the nested loop. That loop probably depends on existing entries being zero, or it would keep old cross rates when a derivation is skipped. So before recomputing, I'll zero rows 1 through `CURRENCIES_SUPPORTED`-1 with `Arrays.fill` and leave row 0 alone. Tests should check that formatting under `Locale.GERMANY` gives a dot, that a second update with changed EUR rates fully replaces the derived rows, and that constructing with an old cache triggers a single fetch.